In the withdrawal screen's submit callback, the response type is written with its full package path, while the observer next to it uses the short name. That is inconsistent and noisy. It should use the short imported name like the rest of the code, with no change in behaviour.

In TixianActivity's submitWithdrawal subscription, the anonymous HttpObserver<String> already uses the short type name. Its next override, however, declares its parameter as cn.belletro.baseframe.base.BaseResponse<String>. The same kind of cleanup is going on in other activities. FenleiGuanliActivity drops fully qualified HttpObserver, BaseResponse and HttpClient along with redundant public modifiers on overrides. DianpuListActivity drops the qualified R references. Here I only need to shorten the parameter type to BaseResponse<String>. The callback body stays as it is: it hides loading, shows the "提现申请已提交，请耐心等待处理" toast, and clears the amount.

The risk is resolution. The short name must refer to cn.belletro.baseframe.base.BaseResponse, or the override no longer matches HttpObserver.next and won't compile. I'll check that this file imports it, either explicitly or through a wildcard on that package, and add the import if not. No behavioural test is needed; a successful build confirms the override still binds.